The gallery button's thumbnail handling on the camera screens is spread out, and its entry point for reading the cached thumbnail has a vague name. It should sit in one self-contained class whose methods say where each thumbnail comes from, with camera startup unchanged.

When `useFileCache` is set, `CameraInitTask` reads the cached thumbnail in two places by calling `CachedPhoto.load(camera.getFilesDir(), resolver)`. Otherwise the photo is null. I'm turning `CachedPhoto` into a standalone class that gets thumbnails three ways: `create` decodes JPEG bytes, `queryLatest` asks the media store (through the new `ThumbnailLoader`), and a reader takes the file in a directory. Next to those, plain "load" no longer says which source it uses, so I'm naming it `loadFromDirectory`. It keeps the same arguments, so both call sites just switch to the new name. I'd rather not keep an old-name alias. The only callers should be these two, though any other caller of the old `load` still needs a look, and the old home of this logic probably goes away.

The directory reader returns null in several cases: the `last_thumb` file is missing, the stored uri no longer resolves, the bitmap fails to decode, or an IOException occurs. It always closes the stream. The bitmap it returns is not rotated. A test should cover each of those null cases and the happy path. It should also check that with `useFileCache` off the task still ends up with a null photo.